Sending a command to the SunMi pinpad can hang the caller for good. If the worker thread ends without ever seeing an acknowledgement, or the calling thread is interrupted, the send keeps waiting forever. A response too short to parse is also reported as success no matter what it contains. The send should return when the worker is gone or the caller is interrupted. Only a genuine status-only reply should count as success, so integrators are not stuck or misled.

Right now the send path starts a thread running CommandRunnable. It then polls getmAckReceived() every 10 ms, and the loop only stops once that flag turns true. If the worker throws, times out, or finishes without an ACK, the caller spins forever. The InterruptedException is printed and swallowed, so even an interrupt cannot break the wait. The flag is also written on the worker and read on the caller with no memory barrier, so the caller might never see the change. I'll make mAckReceived volatile. The loop will also stop when thr.isAlive() goes false. On interrupt I'll restore the interrupt status and break, so callers higher up can still see it. Polling with isAlive() keeps the existing structure, which matters more here than redesigning with a latch. INSTANCE also gets volatile, since the lazy singleton is probably read across threads.

In the response parsing, a StringIndexOutOfBoundsException currently yields result code 0, which treats any truncated reply as success. The comment says CommandRunnable treats a status-only reply of 6 to 8 chars as success. So I'll return 0 only when the length is at least 6 and below 9, and 40 otherwise. Tests should cover three things. A worker that dies before any ACK must let the send return. Interrupting the caller must end the wait with the interrupt flag still set. Short responses at lengths 5, 6, 8 and 9 must map to 40, 0, 0 and 40.